The smartphone service manager rebuilds its menu services whenever the channel properties change. It does this by clearing the existing service set and the per-language sorted cache in place, then refilling them. Requests running at the same moment can see an empty or half-filled set, or can hit concurrent modification on the plain HashMap and HashSet. Users may then get a menu with services missing, or an error. A reload should never expose a partial state. Readers should always see either the complete old set of services or the complete new one.

Right now a reload clears `serviceSet` in place when it already exists, using the Optional-map-clear idiom, and otherwise creates a new HashSet. It then adds each `SmartPhoneService` it builds from the `SERVICE_PREFIX_PROP` properties directly into that live set. `sortedServiceMap` is also cleared in place, and it is a plain HashMap. Meanwhile `getSortedServiceSet(lang)` reads `sortedServiceMap` and `serviceSet` without any coordination. It does `addAll(this.serviceSet)` into a TreeSet and puts the result into the map. Several request threads can call it at once while a properties listener thread is rebuilding.

That causes three problems. A request can land between the clear and the end of the loop and see an empty or partial set. Worse, that partial sorted result then gets cached under its lang and stays there until the next reload. Second, iterating a HashSet while another thread mutates it can throw ConcurrentModificationException. Third, unsynchronized puts into a HashMap from several request threads are unsafe even without any reload.

The approach I'm taking is to build, then publish. The reload fills a local new HashSet and only assigns it to `serviceSet` once it is complete. After that it assigns a fresh ConcurrentHashMap to `sortedServiceMap`, and does not clear the old one. Both fields become volatile so the new references are visible to other threads. I could wrap everything in synchronized blocks instead, but that would make every menu request contend on one lock for a read-mostly structure. Swapping references is cheaper and matches how rarely reloads happen. ConcurrentHashMap covers the concurrent puts from request threads. Two threads computing the same lang at the same time just do redundant work and store equivalent sets, so I don't need computeIfAbsent. The Optional and HashMap imports go, and ConcurrentHashMap is imported.

In `getSortedServiceSet`, I read `sortedServiceMap` once into a local and use that same reference for both the get and the put. If a reload swaps the map partway through, a result computed from the old services then lands in the old, discarded map rather than polluting the new one. There is still a small window. A caller could grab the old map but read the new `serviceSet`, because `serviceSet` is published first, then the map. The ordering makes that unlikely, but a fully consistent pair would need both fields held together in one object. I'll leave that for now. The cached TreeSets are copied before news services are added, and that is unchanged.

A test should call `getSortedServiceSet` in a loop on several threads while repeatedly triggering a properties reload. It should assert that no exception is thrown and that every result contains the full set of property services. After a reload that changes the properties, it should check that a later call for a previously cached lang reflects the new services.